In the location-permission branch of the template editor (when cbSet2 is checked), the array of requested permissions is held in a variable named `strings`, which says nothing about its purpose. Readers should be able to tell at a glance what is being checked and requested. Runtime behaviour should not change.

When cbSet2 is checked, the code builds an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes that array to PermissionsUtils.getInstance().checkPermissions, and if the check fails it passes the same array to chekPermissionsTwo along with permissionsResult. The local is called `strings`, which only describes its type. Since the same array feeds both calls, a clearer name like `permissions` makes the check-then-request flow read plainly. The comment above already explains that both permissions are requested together.

This is a pure local rename. The array contents, the element order and the calls stay the same, and the name does not leave this block, so nothing else needs to change. I'm leaving chekPermissionsTwo's odd spelling alone because it probably belongs to PermissionsUtils and renaming it would reach beyond this spot. No new test is needed; existing behaviour, including the permission prompt when either permission is missing, should be unaffected.